The parameter of InitialLoad.getFavorites is named `currency`, but the value it passes to DataManager is a resort code. This misleads anyone who calls or maintains it. The name should say what the value really is, in line with the other resort-code parameter names being corrected in DataManager.

Today getFavorites takes a String called `currency` and passes it straight to DataManager.getInstance().getFavorites. Inside the method, the wrapping listener forwards the response to the caller's listener on the UI thread, and it does so even when the response or its payload is null. The value is a resort code, so the name `currency` is wrong, and a caller could reasonably pass an actual currency string. The same kind of cleanup is happening in DataManager, where calendarId becomes bookingNumber and resortName becomes resortCode, so this method should be renamed in the same spirit.

I'll rename the parameter to `rstCode`, matching the rstCode name now used in getResortImages. That is a pure rename. The signature's type, the listener handling and the null path all stay the same, so behaviour does not change. Java callers do not depend on parameter names, so no call sites break. Still, I should check them to make sure none really passes a currency. The DataManager.getFavorites parameter and the service declaration probably deserve the same name. A test only needs to confirm that the string given reaches DataManager.getFavorites unchanged.